Several public constants in the app's settings class carry misspelled names: MAX_REQUSET_TILE, PUSH_TIME_MOMMING, PUSH_FLASE, URL_SERCIVE and URL_PROGESS. The same kind of typo shows up in the shared field-key constants. Anyone reading or calling these has to remember the wrong spellings, and the names hide what the constants mean. The constants should have correctly spelled names, and their values must stay exactly as they are today.

AppSet holds app-wide settings as public static finals: a request limit of 30, the push times "8:0" and "17:45", the push flags PUSH_TRUE = 1 and PUSH_FLASE = 2, and a set of site URLs. Several of these names are misspelled. MAX_REQUSET_TILE should read MAX_REQUEST_TIME, PUSH_TIME_MOMMING should be PUSH_TIME_MORNING, and URL_SERCIVE and URL_PROGESS should be URL_SERVICE and URL_PROGRESS. The Javadoc on pushState repeats the PUSH_FLASE misspelling, so it needs the same fix, while the rest of what it says stays as it is.

The straightforward fix is to rename the constants and leave every value alone. I considered keeping the old names as deprecated aliases, but these are compile-time constants inside a single app, and every caller can be updated in one pass. Aliases would only leave two spellings in circulation. I'm doing the same cleanup in Field: URER_ID, REC0MMENT_NEWS_MSG (with a zero) and VERSISON_UPDATE_CONTENT get proper names. REC0MMENT_NEWS_MSG has a comment that exists only to explain the zero, so it goes away. The string values such as "userid" and "recommentNewsMsg" do not change. That matters because they are probably used as stored or intent keys, and changing them would break saved data. For the same reason, the "recomment" spelling stays in the values and in the sibling names.

Every reference to the old names needs updating. The compiler will catch any I miss, so a clean build is the main check. Beyond that, a small test asserting that the renamed constants still hold their previous values (30, "8:0", 2, the two URLs, and the Field keys) would pin down that only the names changed.